The chart window test leaves its JFrame open after it finishes, so a visible window outlives the test and can disturb later tests or headless runs. The frame should be closed during cleanup, and the test's assertions should still hold as before.

At the moment the test creates the JFrame inside the EDT lambda that builds the ChartPanel. It packs the frame, shows it, and then never disposes of it. The cleanup block on the EDT destroys the panel and resets the RepaintManager, but it has no reference to the frame. So the window stays open after the test. To fix that, I move the JFrame declaration out of the lambda into the test method. The cleanup lambda can then capture it and call f.dispose() before panel.destroy().

I also reorder the end of the test so the cleanup runs before the assertions on dirty[0] and the series value. Now a failing assertion can no longer skip the cleanup and leak the frame and the custom RepaintManager. The extra WindowTests.onEdt(() -> null) flush is no longer needed. The cleanup call itself runs on the EDT after the sleep, so pending EDT work has probably been processed by the time the assertions read the state. The values being asserted stay the same.